The wallet PIN is currently written to the app's plain default SharedPreferences, right next to ordinary session values. It should live in the app's encrypted preferences instead, with UserSessionStorage, PasscodePrefsManager and PrefsManager all reading and writing the same store. Setting a PIN through the passcode flow must leave no "passcode" entry in the default preferences, yet the session storage must still return it.

Today UserSessionStorage reads and writes every property, the passcode included, through the single `prefs` it is given. PasscodePrefsManager and PrefsManager write the same "passcode" key into the default preferences file, and the three stay in step only because they share that file. If I move the passcode in one class alone, the others would read a value that is never written. So all three need to open the same encrypted store under one shared file name, built with EncryptedPreferenceBuilder. Each keeps its own copy of the name constant next to its existing PASSCODE key.

In UserSessionStorage I build the encrypted store lazily from the `context` it already holds, so construction stays cheap and nothing opens the store until the passcode is used. Every other property, and the passcode entry time in PasscodePrefsManager, stays in the plain preferences. The class comment should name the new store. A test that sets a PIN through the passcode flow should check that the default preferences have no "passcode" key, and that IUserSessionStorage still returns the PIN that was entered.